Our dialogs have no shared frame, so each screen that asks a question or reports an outcome builds its own panel. We want one consistent dialog look across the card game UI: a rounded panel in the surface colour, a bold title, a secondary message that can be capped to a number of lines (or left unlimited), and room below for the dialog's own controls in a column. It should recompose cleanly when its inputs change and skip work when they don't. This matters because dialogs should look the same everywhere without each caller redoing the layout.

Other shared pieces live as small composable helpers in other classes, such as the check row, the toggle button and the label, so a dialog frame fits here in the same style. It starts a restart group, folds each parameter's changed state into a dirty mask, skips when nothing relevant changed, and registers a restart lambda at the end. The parameters are title, message, an optional maxLines, and a content lambda that receives the column scope. Title and message use plain change checks. Content uses an instance check. maxLines is treated as defaulted when bit 4 of the defaults byte is set, and in that case its dirty bits are forced to "static" and no comparison runs.

For layout I fill the width, clip and paint with a 22 dp rounded shape in scheme.surface, pad 20 dp, and open a column spaced 12 dp and aligned to the start. The title is bold 18 in textPrimary, ellipsised at two lines. The message is regular 14 in textSecondary. Its line cap becomes Integer.MAX_VALUE when maxLines is defaulted or not positive, so 0 and negative values both mean "any". Content is optional: when it is null I simply stop after the message. When it is present I invoke it with ColumnScope.INSTANCE and pass its own changed bits by shifting the content slot down, (dirty >> 9) & 14, so that the lambda can skip as well.

The restart path hands title, message, maxLines, content, changed and defaults to RuleRunAction. That class still needs a look to confirm it calls back into this frame with those arguments in the same order. A test should pin down the unlimited-lines cases: defaulted maxLines, 0, and a negative value. It should check that a null content draws only the title and message, that the title stays capped at two lines, and that recomposing with identical inputs skips.